The WebView catalyst instance test only checks a raw, string-named function call into the service scripts. Nothing checks that a call made through a typed JS module interface reaches the scripts with its method name and its JSON and number arguments correctly serialized. Nothing checks that ending the page actually destroys the service's WebView either. The test only asserts that the service reports itself destroyed. I want the test to cover both paths so that regressions in argument marshalling or in WebView teardown are caught.

Right now the test drives the scripts through service.callFunction("AppListener", "onAppEnterForeground", ...) with a single string argument. It then asserts the exact callFunctionReturnFlushedQueue string that the shadow WebView evaluated once the AppLoader task manager finished the launch. That only exercises the untyped path. Most callers probably go through getJSModule with an interface such as PageListener, where the proxy has to derive the module name from the class and the method name from the invoked method, and then turn a JSONObject and an int into a JSON array. I'll switch the call to service.getJSModule(PageListener.class).onResize with a small JSONObject and the number 7. The expected evaluated script then becomes 'PageListener', 'onResize', [{"width":360},7]. That pins the module name, the method name, object serialization and number serialization in one assertion. I'm replacing the raw call rather than adding a second one because getLastEvaluatedJavascript only exposes the last script, so two calls would hide one of them.

The call is still issued before the launch task runs. It should be deferred until the packages are in and then flushed. The existing wait loop, which sleeps and idles the main looper until something is evaluated, still covers that.

For teardown, the test currently stops at service.isDestroyed() after controller.pause().stop().destroy(). The WebView destroy is probably posted across the bridge queues and then onto the main thread, so it won't have happened synchronously. I'll add the same bounded poll, at most 50 rounds of a 20 ms sleep plus a main looper idle, until shadow.wasDestroyCalled(). Then I'll assert that it's true. This checks that the service's WebView really gets destroyed on the main thread, and doesn't just get flagged as destroyed.